The dynamic list fragment no longer builds against the rest of the project. Its list adapter code relies on classes and methods with unclear short names (b_2, a_2, c_2, holder.d, holder.e) instead of the adapter library's real API, and it still fetches data through an old ApiService accessor. Other screens are being moved to the same adapter library and the renamed repository accessors, and this fragment needs to match. Also, removing a dynamic by id can miss entries: when two matching items sit next to each other, the second one stays in the list.

Right now the fragment's createAdapter builds an a_2 typed as a b_2 and implements convert with a c_2 holder, calling holder.d to fetch views and holder.e to set text. The click listener is an anonymous b_2.c_2. What these names stand for is unclear from the code alone, but the surrounding screens I am moving (MinePublishDynamicActivity, ShopFragment, MineDeliveryOrderFragment) use the same shapes and are switching to the com.zhy adapter library. So the matching types are probably MultiItemTypeAdapter as the declared type, CommonAdapter as the concrete anonymous subclass, ViewHolder in convert, with getView and setText in place of d and e, and MultiItemTypeAdapter.OnItemClickListener for the click. The onItemClick signature (View, RecyclerView.ViewHolder, int) already fits, so its body can stay as is.

The data load calls ApiService.getDynamicService().getDynamicList(getPageIndex(), getPageSize()). The other screens are moving to repository-style accessors on ApiService such as userRepository() and deliveryRepository(), so here it becomes dynamicRepository(). getDynamicList and its arguments stay the same, and so does the ActivityObserver subscription. I should check that dynamicRepository() really exposes getDynamicList with this return type before counting on it. I am mapping the existing calls one to one and not rewriting the adapter into something else, so the image sizing, avatar loading and click behaviour stay as they are.

The removal method loops over presenter.getItems() by index. When an item's getId() matches, it removes that item and calls notifyItemRemoved(i). The loop is probably a forward index loop. After a removal, the next element shifts down into slot i and then the loop increments i, so that element is never checked. Adjacent duplicates of the same id therefore survive. Stepping i back by one after each removal makes the loop look at the shifted element again. This is the smallest fix, and each notifyItemRemoved still uses the index that was valid when it fired. Iterating backwards would also work, but it changes the loop header and the order of notifications. I need to look at the loop condition itself. If it caches the list size instead of reading it each pass, the decrement alone could still run off the end, and then the condition has to read getItems().size().

Edge cases for the removal: a match at index 0, so i goes to -1 and the increment brings it back to 0; a match as the last element; several consecutive matches; and no match at all, where nothing changes.

A test should fill the presenter with items whose ids include two or three adjacent equal values plus others, call the removal, and check that every matching item is gone, the rest keep their order, and the adapter receives one item-removed notification per deletion at the correct positions. For the adapter move, compiling and a quick check that names and times render and that item clicks open the right entry is enough.